Bench seat ranges in the town areas are built with a range type named for screen x only. BenchPart and the vehicle spawn delays now take one general float range. The lounge area's bench has to be set up with the shared range type so the town areas compile and stay consistent.

LoungeArea builds its bench and sets its seat range with ScreenXRange(844 * vectorScale, 873 * vectorScale). BenchPart's setScreenXRange now takes a FloatRange. The vehicle spawn controllers also pass their delay ranges as FloatRange. So the old type no longer matches the parameter, and a name tied to screen x fits badly for a range that holds milliseconds elsewhere. FirstLineArea switches to FloatRange in the same way.

The fix is small. I swap the import to app.core.FloatRange and construct a FloatRange with the same two scaled bounds. The bounds, the seatScreenY and the comment about 29 unscaled units all stay as they are. getSeatScreenX reads range.start and range.end, so the constructor's argument order must still be start then end. It is worth checking that FloatRange takes (start, end) in that order.

A test should check that the lounge bench's seat x for index 0 lands inside 844 to 873 scaled by vectorScale. It should also check that the seats spread evenly across that range.